The workout detail screen's view model is only built by the catch-all branch of the index-based ViewModelFactory. Any index that no other branch matches, negative ones included, silently becomes a workout view model, and its dependency list no longer fits the constructor. It should be created through Koin like its sibling screens, and unknown indices should fail loudly.

Right now `ViewModelFactory` builds `WorkoutViewModel` from its `else` branch. It destructures a non-null `WorkoutUiModel` and a timestamp, then passes a `WearablesUpdateController`, a `MediaRepository`, an `AuthRepository` and an `ErrorHandler`. Meanwhile the class itself is being reshaped. It takes a nullable workout, the id, a `WorkoutRepository`, an `UploadQueue`, a `SessionProvider` and a `StateSource`, and the `VimeoRepository` navigator goes away. So the fallback is fragile by design and wrong by signature. I'll add a `workoutViewModel` `ServiceDefinition` next to `workoutDetailViewModel`. It takes a nullable model and a `Long` from the parameters and resolves the four dependencies with `get`. I'll register it in `InstanceFactory` with `viewModel<app.workout2.WorkoutViewModel>`.

The factory's `else` branch then becomes an `error("No view model for index $index")`. That way a missing branch shows up right away instead of producing the wrong type. Callers that still go through index 29 probably need to move to the Koin lookup, and that still needs a look. A test should resolve the view model with a null workout and with a real one, and should check that an unmatched index throws.